In the test suite, each main screen keeps a background connectivity loop running. Nothing stops those loops when a test finishes, so they go on into later tests and hold background threads. Every test should end with the network gone and its loops wound down before the next test starts. The disconnect-the-network steps that the offline test spells out inline should also be reusable by other tests.

Right now offlineAlertExitsTheApp fakes an offline device by hand. It gets the ShadowConnectivityManager from the activity and sets a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. No other test does this. Every other test leaves the network connected, so the connectivity loop each MainActivity_ starts keeps running after the test. AppTest already gives each test its own cached thread pool because of these loops, but that only spreads the leak around. The loops are still alive, and they can post to the main looper while later tests run. The offline test shows that cutting the network makes a loop react, so cutting it at teardown should probably let the loops end.

I'll move the disconnect into AppTest as a static disconnect(Context) helper. The offline test will call it with its activity, and an @After hook will call it with app(). The hook then sleeps briefly so the loops can notice the change, and idles the main looper so anything they post gets processed. It's crude, but it needs no new hook in production code. One thing still needs a look: whether the loop really exits once it sees no connection, and whether that short sleep covers its polling interval. The offline test should still assert the enable_internet_connection alert, with the network cut through the shared helper. The class comment should say the loops end before the next test.